When a web image URL answers with an HTTP error such as 404 or 500, the app's downloader still takes the response body as the image. It saves or caches the error page as if it were a picture. A failed HTTP response should be treated as a download failure and reported through the usual error path. No bogus file should be produced.

In Downloader, when the source scheme starts with "http", the code runs the OkHttp call and takes body!!.byteStream() without checking the response status. A 404 or 5xx page therefore streams straight into MediaStoreHelper.saveToPictures and lands in Pictures as a broken "ArtBot_…" file. The surrounding code probably reports success. The cause is that OkHttp's execute() throws only on transport failures, never on HTTP status codes.

I check isSuccessful right after execute(). If it fails, I close the response so the connection isn't leaked and throw the project's HttpException with the code and message. This runs inside the withContext block, so it should reach whatever error handling already covers IO exceptions there, which still needs a look. Content URIs keep going through contentResolver. WebShareProcessor and CacheAndUpload have the same unchecked pattern and need the same guard; in Java a plain IOException is enough. A test should pin down that a web URI the server doesn't have opens nothing and leaves nothing cached.